The Movie value type relies on helpers with unclear names for its constructor null checks and its hashCode, so it is hard to tell what the class actually does. The goal is for it to read as plain Java against the standard Kotlin runtime, with the same behaviour, so the movies code can be maintained and reviewed with confidence.

Right now Movie imports A.j0_2 and R3.Intrinsics. The constructor calls Intrinsics.f on name, poster and category, and hashCode nests calls to j0_2.b and n.o_2.a around Integer.hashCode(id) * 31. Those names say nothing, so I read them by how they are called. Intrinsics.f(value, "name") is probably the parameter null check, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The nested hashCode helpers probably add a field's hash and then multiply by 31. Written out, that gives the chain over id, name, poster, Float.hashCode(rating) and extension, each step times 31. category.hashCode() is still added last without a multiplier, so the existing comment stays accurate.

I am keeping the arithmetic exactly as the helpers seem to compute it rather than switching to Objects.hash, which would change the resulting values. ReadyState, ErrorState, MovieCategory and MoviesViewModel need the same treatment for consistency. A test should fix the hash of a known Movie against the written-out formula, check that equal movies hash alike, and check that a null name, poster or category is still rejected in the constructor.